NumberUtil.numberToWords is not reliable when several threads call it at once: a call can return words that do not match its input. It is a static utility used from concurrent code, so each call must always return the same result as when it runs alone.

numberToWords is a public static method with no synchronization. It strips points and commas from the input and then builds the words. A result that changes under concurrency probably means the conversion relies on shared static mutable state. The cleanest fix would be to make that state local to each call, and a ThreadLocal is another option. Making the method synchronized is the smallest change, though, and it guarantees each call runs alone. Serializing a formatting helper costs little. Any other static method in NumberUtil that touches the same state probably needs the same guard, and I still need to check that.

The test should run two threads against each other. One thread repeatedly converts "1001000000" while the main thread converts "1000000000" and counts results that differ from a baseline computed up front. After joining the other thread, it asserts the count is zero. This check is probabilistic, but 100000 iterations per thread should expose the interleaving.